The "My matches" filter screen has no test coverage. We need a test proving that, when the screen opens, it asks the server for filter data scoped to the signed-in user's own matches, shows the expected tabs and teams in server order, and on Apply returns the status and team selections it was given. Without this, regressions in this flow go unnoticed.

FilterCommonActivity opens with a filterType extra. This test class already opens it for other types, such as LOOKING_FOR in the error test, but nothing exercises MY_MATCHES. For that type the screen loads getMatchesFilterData and builds its tabs from the response. The behaviour I care about is that the request scopes to the user's own matches, which I expect to show as created_by "0" and show_matches "mymatches". I also care that a FilterValue passed in through extra_filter_value survives a round trip to the result intent. Status ids are the risky part: the tab list I expect (Teams, Ball type, Match type, Others) has no status tab, so nothing on screen edits them, and a careless rebuild of the FilterValue could drop them.

I'm adding a test only, since this change touches no production code. I set a child_association_ids app setting, probably because this flow reads it. I stub the response with two teams in non-sorted order so the test can pin that teamsList keeps server order, plus a ball type and an "other" entry. The tab check runs inside eventually because loading is asynchronous. I check that getMatchesFilterData is called exactly once and read its params. Then I click btnApplyFilter and assert that statusIds "3" and teamIds "6" come back unchanged.